The generic int and boolean helpers in AppPreferences have parameter names that come from single uses: selectedTheme, defaultTheme and firstStart. This misleads anyone storing other kinds of values. The parameters should carry neutral names so the shared helpers read as general-purpose.

putInt, getInt and putBoolean in AppPreferences are general wrappers around the shared preferences. They write through prefs.edit and read with prefs.getInt. Their parameters are still named for a theme setting and a first-start flag, which makes the helpers look tied to those features. I'm renaming them to value and defaultValue. That matches the KDoc, which already says "an int value" and "a boolean value", and value mirrors the parameter name of the underlying SharedPreferences put calls. The behaviour stays exactly the same. The async-apply note and the ClassCastException note stay as they are.

Kotlin callers that pass these arguments by name, such as selectedTheme = … or defaultTheme = …, will stop compiling. I need to search the project for named-argument uses and update them. Positional callers are unaffected. I'm not adding a test, since no behaviour changes. A successful compile is the real check, and existing round-trip tests for put/get should keep passing.